When a theme share fails, the user often gets no feedback. If the server answers with a failure status other than 50, or with no result data at all, nothing is shown and nothing is reported to stats. The expired-login message also never appears on an authentication failure. Every failed share should show an error and be recorded, and a 401 should prompt the user to log in again.

Today the success callback in SaveThemeFragment handles `ThemeShareResult` like this. Status 1 gives the share message. A failure with code 50 gives the warning toast and an `onShareFailed` report. Any other failure code falls through silently. When `getData()` returns null, nothing happens at all. The comment even records this as intended ("other codes show nothing"). From the user's side, a failed share looks like nothing happened. I'll add an else branch for the remaining failure codes and another for the null result. Each will show `theme_share_error_message` and call `onShareFailed` with `StatsUtils.fromCode(state)`, matching the existing code-50 path, so stats stay consistent. I'll also rewrite the comment to match.

In `onLineError` the 401 check tests `requestCode`, but the HTTP status arrives in `action`, which is the value already passed to `fromCode` on the line above. So the relogin prompt is probably unreachable, and I'll compare `action` instead. ShareThemeFragment has the same two defects and needs the same fixes, plus an error toast when the upload call isn't successful. Tests should pin down that status 1, status 50, an unknown failure status, a null result, and a 401 versus a non-401 line error each produce the right toast and stats call.